PassportTask no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project. The name Element now belongs to the UI node class that the chat and sprite code use. The world object exposes its identifier under a single name shared with chat. The form input accessor has changed too. PassportTask still calls the old task-scheduling and pending-count entry points, the old world field, and the old input accessor. It should compile against the current names and behave exactly as before: queuing follow-up passport requests, the failure message, the request URLs, and the security-answer body.

Right now PassportTask hands each follow-up request to Element.schedule. This covers the step after picking up stored credentials, the chained nextType request, the redirect to type 10, and the retry after a password is set. When a fetch fails it checks Element.pendingCount() == 0 and shows GameUtil.getText(23) only if nothing else is queued. The two consume/charge URL branches (cases 29–31) append PacketHandler.getWorld().roleId. Request type 4 reads the security answer with ((Form2) findByName("answer")).getText() and posts its UTF-8 bytes.

Every one of those references now points at something that has moved. Element is the name the UI tree uses now: ChatManager parses nodes with Element.parseNode and looks them up through findByName, which returns Element. It can't also be the passport task queue. The world's identifier is read as getWorld().id in ChatManager, so roleId and playerId have collapsed into one field. Form2's accessor for the typed value is getValue. PassportTask is simply out of step with those renames.

I'll point the scheduling calls at TaskQueue.enqueue and TaskQueue.pendingCount, switch the two URL builders to getWorld().id, and read the answer with getValue(). I could instead keep a static schedule shim on Element that forwards to the queue. That would bring back the confusion the rename is meant to remove, because a UI node type would own global task state. The same goes for keeping a roleId alias on the world object next to id: two fields for one value can drift apart. A straight rename at each call site is smaller and leaves one meaning per name.

Some behaviour has to come through unchanged. The failure path must still stay quiet while other tasks are pending, so TaskQueue.pendingCount has to count the same thing Element.pendingCount did. I still need to check that the queue's counter is updated in the same places as before. The chain that sets requestType = 10 before enqueuing a type-10 task has to run in the same order. For the security answer, getValue() has to return the raw typed text, the same as getText() did, and not something formatted or masked. Otherwise the bytes sent over HttpFetcher change. The Form2 password field keeps using setPassword, which is untouched here. The URL strings keep their parameter order; only the source of the role value changes, and it should be the same number the chat code compares against.

Other call sites of the old Element scheduling methods, roleId, playerId and getText probably exist outside this file and need the same treatment. Searching the project for each old name should find them. A test should enqueue a PassportTask and check that TaskQueue.pendingCount goes up, then drive the failed-fetch path with an empty queue and with a non-empty one and assert that the message appears only in the first case. Another test should build the case 29/30 and 31 URLs and assert that roleId= carries getWorld().id. A last one should fill the "answer" field and check that the posted body is its UTF-8 encoding.